Tapping an avatar in the avatar list opens the generic markdown/details page rather than the avatar's own details page. Tapping an item should open the avatar details screen and pass it the selected item's URL and title, so that users land on the right page for the avatar they picked.

Right now the item click listener in AvatarFragment builds an Intent to MDActivity and puts the item's values under MDActivity.URL and MDActivity.TITLE. The screen meant for avatars is AvatarDetailsActivity, so the tap goes to the wrong destination. Whatever that activity's initActivity expects as extra keys, it will not find them if the keys come from MDActivity. So I need to point both the Intent target and the extra keys at AvatarDetailsActivity. That activity gets public URL and TITLE constants, built with stringDecrypt, which are the keys its initActivity reads.

I'm keeping the keys as constants on the receiving activity rather than repeating string literals in the fragment. That way sender and receiver can't drift apart. The values pulled from the map with decryptRefreshString stay as they are. Objects.requireNonNull still throws if an item lacks those entries. The MDActivity import goes away; whether other callers still use MDActivity needs a look. A test should check that clicking an item starts AvatarDetailsActivity with both extras set from the item.